In the loop over the recipes of the init-or-update bean in GedServiceBean, the server recipe and its locally stored copy are named `recipe` and `recipe1`. That makes it hard to tell which one supplies the id for the node lookup. The local copy's variable should be named for what it is. Behaviour must not change.

Inside the loop over `getRecipeCompositeBean().getRecipes()`, each `RecipeBean` is the server-side view. The code calls `RecipeDAO.findByIdOnServer` to fetch the local `Recipe` and passes that local id to `NodeDAO.findByRecipe`. The comment says nodes are keyed by the local recipe id, so mixing up the two objects would be an easy mistake. The name `recipe1` gives no hint about that. I'm renaming it to `localRecipe` so the contrast with the incoming `recipe` is plain at the call site. I'm renaming rather than inlining the lookup because the named intermediate keeps the server-to-local step readable and matches the comment above it.

This is a pure rename in a single method and needs no other edits. The null case is untouched: if `findByIdOnServer` returns nothing, `.getId()` still throws exactly as before. The comment's assumption that the recipe already exists locally carries that risk, and it is not in scope here. No new test is needed. Existing tests of the deactivation of missing nodes should pass unchanged.